In the user truck list screen, the class named as the load-more listener actually handles pull-to-refresh, and the one named as the refresh listener handles load-more. Behaviour works, but the swapped names mislead anyone reading or changing the code. Each listener's name should match its role.

Right now UserTruckLoadMoreListener implements RefreshCallback. Its onRefresh resets activity.pageIndex to 0 and requests the first page of 20. UserTruckRefreshListener implements LoadMoreCallback, and its onLoadMore requests activity.pageIndex with 20 items and no reset. UserTruckListActivity passes the "load more" class to setOnRefreshListener and the "refresh" class to setOnLoadListener. The two mistakes cancel out, so the app behaves correctly, but the naming is a trap. Fixing only the wiring in the activity won't work, because each class would then reach the setter expecting the other callback type.

My plan is to swap the bodies and interfaces between the two classes, so their names tell the truth, and then wire each one by name in the activity. The file names stay as they are. Nothing about behaviour should change: refresh still resets pageIndex, and both requests still ask for 20 items, matching the 20 the list handler checks. A test should confirm that a refresh sends page 0 after resetting pageIndex, and that a load-more sends the current pageIndex unchanged.